Every screen test sets up and tears down its ScreenTestSupport by hand in the same @Before/@After boilerplate, and many of them also log in first. A missed stop() leaks state between tests. I'd like tests to declare their support once, as either already started or already logged in, and get cleanup automatically.

Right now EnrollmentOutcomesTest keeps a mutable ScreenTestSupport field. Its setUp builds a new ScreenTestSupport and its tearDown calls support.stop(). Most sibling tests, such as MyDependentsTest and MailboxTest, also call support.logIn() in setUp. Ten classes repeat this pattern. The lifecycle belongs in ScreenTestSupport itself, so I'll make it a JUnit rule.

Tests then declare a public final @Rule field from one of two factories. ScreenTestSupport.started() fits tests like this one and ForgotPasswordTest that never logged in. ScreenTestSupport.loggedIn() fits the rest. The rule has to do the constructor work and the optional logIn before the test body, and always call stop() afterwards, even when the test fails.

I need to check ordering. Rule setup still needs to run inside the Robolectric sandbox, and before any test body uses support.get or memberAuthorization. The now-unused After and Before imports go away, and Rule is imported in their place. The existing tests are the check. They should still pass, and a failing test should not leave the server running for the next one.